The base activity keeps a request-listener field that nothing reads, and it imports a listener interface only to type that field. This adds clutter and a dependency on a utility type the class doesn't need. The activity should drop it and still register its request listener exactly as before.

AppActivity stores the result of new ActivityRequestListener(this) in a package-private field, requestListener, typed as HttpOnRequestListener. No code in this class reads that field again, and its only purpose seems to be keeping the reference. The import of HttpOnRequestListener is there just for that field. I want to drop both the field and the import so that the activity no longer depends on the utils listener type. I still construct the ActivityRequestListener, because its constructor probably registers itself somewhere or has some other side effect that has to keep happening when the activity is created.

Before I remove the field, I need to check two things. First, that no subclass or class in the same package reads requestListener, since the field is package-private. Second, that ActivityRequestListener stays reachable once nothing holds it. If it only registers itself through something weakly held, losing this strong reference could let it be collected. A test should confirm that HTTP request callbacks still reach the activity after it is created.